The coach-side order screens use a project-local non-null annotation, `NonNull3`, along with other local look-alikes, instead of the standard AndroidX and library types. Lint, the IDE and data binding cannot recognise these local copies. The order item view model and its two owning list view models should use the standard `androidx.annotation.NonNull`. Nullability checks then work, and the new coach order list can build against the same conventions.

`CoachOrderItemViewModel` has two constructors. One takes a `WaitingOrderListFragmentViewModel` and sets `waitingViewModel`. The other takes a `CoachOrderListFragmentViewModel` and sets `listViewModel`. Each marks its owner parameter with `@NonNull3` from the `unnamed` package. What `NonNull3` is exactly is unclear, but tooling does not treat it as a nullability contract. The waiting-list view model is moving to `androidx.annotation.NonNull`, the RxJava `Disposable`/`Consumer` types and the tatarka `ItemBinding`. The new `CoachOrderListFragmentViewModel` uses `androidx.annotation.NonNull` and the tatarka `ItemBinding` from the start. This item class would be the odd one out if it kept the local annotation. I only change the import and the two parameter annotations.

I am not touching `VoidCallback`, `BindingCommand` and the other `unnamed` imports, because they are a separate cleanup. Behaviour stays the same: annotations carry no runtime meaning. Both constructors still call `super(viewModel)` and set exactly one owner field. The other field stays null, so pending-order actions apply only to waiting-list items. Once nothing imports `NonNull3`, it can probably be deleted, but I still need to check for other users. There is little to test beyond compiling. I will also check that `new CoachOrderItemViewModel(CoachOrderListFragmentViewModel.this, entity)` resolves to the list constructor and leaves `waitingViewModel` null.